Redundant boxing and conversion calls are scattered through the app: String.valueOf wrapping ints inside string concatenation, deprecated new Integer(...) constructors, and unused locals. They add noise and raise lint warnings. Clean them up across the code without changing any logged text, displayed title or broadcast value.

In MainFrameActivity, the QR-code handler logs the last action by concatenating result with String.valueOf(topicIndex). The study-list title does the same with String.valueOf(topicIndex + 1). Java string concatenation already converts an int to its decimal text, so the wrapper does nothing. Dropping it gives the same strings. In the title case I keep the parentheses around topicIndex + 1. Without them, "Topic " + topicIndex + 1 would concatenate "0" then "1" and produce "Topic 01" instead of "Topic 1". The -1 branch, which shows "Study List", stays as it is.

The same cleanup runs through the other classes. There, new Integer(...) becomes autoboxing, and one case needs care. In priorityDownloads.remove, a plain int would select remove(int) and delete by position. So Integer.valueOf(topicIndex) must stay to keep the remove(Object) overload. Tests should pin down that the log strings and the title text stay exactly the same.